The help center still reaches the backend over plain HTTP, both when loading the question list and when opening a question's detail page. Like the app's other backend calls, it should use HTTPS so that requests and detail pages keep working and stay consistent.

Today HelpCenterActivity hardcodes the scheme in two places. queryQuestion posts to the apphelp endpoint with an "http://" literal. onItemClick builds the detail URL from "http://" plus the path from resultHelpCenterBean and passes it as the "url" extra to HelpCenterDetailActivity. The same pattern runs through HomeFragment, LoginActivity, NewsFragment and ShopcarFragment, across several different hosts. That is probably why cleartext calls may be refused on newer platform defaults. It is tempting to pull out one shared base-URL constant. But the hosts differ between screens, so I'm keeping the edit to the scheme in each literal. That keeps behaviour otherwise identical and the change easy to review.

The host and path segments stay exactly as they are. Only "http" becomes "https". The relative path from getPath is still appended as before. LoginActivity's startsWith("http") check on pictureurl still matches https values, so that branch behaves the same. I still need to search the project for any leftover "http://" literals in the files not yet covered. I also need to check whether the detail WebView or a network config assumes cleartext. A test should assert that the apphelp request and the detail intent's "url" extra both start with "https://".